Dialog markup is not enough to wire up common interactions. An action argument can pass the widget itself ("this"), but it cannot pass a widget's data record, either its own or another widget's by id. The close button on alerts fires a "close" action that nothing handles, so alerts cannot be dismissed. Handlers that look up a shown screen by its name fail when the screen has no explicit name. Markup authors need all three to work so that dialogs behave without extra glue code.

Today createAction splits the argument list and turns each part into either the source widget (when the trimmed text is "this") or the plain trimmed string. runAction treats only "!back" as a request to close the top screen and passes every other tag to the number input box or the handler chain. The show path moves the window to the end of the windows vector without touching its name. So a "close" tag probably reaches the handlers and nothing answers it, and a screen built from markup with only an id keeps a null name.

For arguments, I'll accept a suffix ".datapd". "this.datapd" resolves to the source, "#id.datapd" resolves through find on the id, and the argument then becomes that widget's getData(). A bare "this" still yields the widget itself. If the id lookup returns null, the argument falls back to the raw string rather than null. That keeps a typo visible to the handler instead of quietly passing nothing. A prefix other than "this" or "#" without the suffix also stays a string. For closing, I'll make "close" an alias of "!back" in runAction. The other option, mapping "close" in every alert's markup, would mean changing markup everywhere. On show, I'll default name to id only when name is null, so explicit names are kept.

Tests should check these cases: "this", "this.datapd" and "#x.datapd" resolve correctly, "#missing.datapd" stays a string, "close" pops the top screen, and a window shown without a name gets its id as its name.